The aggregation send-order dialog has fallen out of step with the reworked weight, appointment-time, add-tip and coupon dialogs and with the send-order view model. Cancelling the weight dialog still applies a weight, the chosen delivery time is sent as a list index rather than the actual time, and adding a tip on a single order leaves the fee breakdown without a tip row. The coupon picker is not told the quote's price, and a null delivery-fee update can crash. The dialog should apply a pick only when it is confirmed, send real times and the chosen coupon, and re-quote when these change.

Right now the dialog talks to its child dialogs through callback shapes they no longer have. `WeightDialog` is called with a lambda that takes the first argument as the value and ignores the rest, so any return, confirmed or not, goes to `weightCallback`. `AppointmentTimeDialog` is read as an (isMin, index) pair that indexes `PreTimeUtils.minArray` or `dateArray`, and that index is stored in `viewModel.timeIndex`. `AddMoneyDialog` hands back a Float price and a type string. The coupon flow passes a `CouponDesc` to `viewModel.setSelectCoupon`. The weight and time dialogs now lead with a confirm flag, the time dialog passes plain date and time strings, the tip dialog passes an Int price ahead of its confirm flag, and `SendOrderViewModel` now holds `tips` as an Int, `timeIndex` as a Long timestamp (0 meaning immediate), a `userSelectTime` flag, and `selectCouponId` (-1 lets the server choose, 0 means none).

For the weight, time and tip dialogs I want the same pattern: act only when `ok` is true, and always dismiss the dialog from our side. Weight passes `"$value"` to the existing string callback, so the "kg" label and the re-quote stay as they are. For time, `AppointmentTimeDialog` gives me a date and a time string. I join them, convert them with `TimeUtils.dateTimeStamp`, and turn the result into a display label with `PreTimeUtils.getPreTims`. `timeCallback` then takes just that label. It sets `userSelectTime`, calls `setPreTime`, re-quotes, and stores `preTime` in `timeIndex`. That way the value sent in the submit request is a timestamp and not an index. `setPreTime` probably has to fill `preTime` from the label for this to hold, and I still need to check that it does. I prefer building the timestamp from the strings over keeping the old index arrays, because the time dialog now owns its list of slots.

For edge cases: if the timestamp string fails to parse, `toLongOrNull() ?: 0` falls back to 0, and what `getPreTims(0)` displays still needs a look. The time dialog now pre-fills the first day and first slot when nothing has been tapped, so confirming without a tap gives real strings. In the `deliveryFee` observer, `it.orderId` is dereferenced before the later lines that already use `it?`, so it needs a safe call too. The submit callback's result code also becomes nullable to match its caller.

Tips change to an Int. For a single order I now call `getServerDelivery()` after updating the fee text, so the quote comes back with a tip row in the breakdown. A batch (orderId containing a comma) still shows only the tip. For the coupon, the picker returns a `Coupon`, and I store its `log_id` in `selectCouponId` before re-quoting. I also pass the selected quote's `original_price` as the "payFee" argument so the picker can judge which coupons apply. The pay-away callback now takes a position, matching `setSelectPayAway(name, position)`.

Some smaller changes follow from this. `getPayStatus` now takes a `PayResultCallback(this)` in place of a lambda. That callback probably needs to reach `mainViewModel` and `callbacks`, so both lose their `private`. `payUrl` defaults to `agoPayUrl` so a retry can reopen the last URL. The import moves from `CouponDesc` to `Coupon`.

Tests should pin down these behaviours. Cancelling the weight, time or tip dialog changes nothing but still closes it. Confirming a date and time sends the matching timestamp rather than an index. A user-picked time is not overwritten by later `deliveryFee` updates. A single-order tip triggers a re-quote while a batch tip does not. The chosen coupon's `log_id` reaches the quote request. A null `deliveryFee` emission does not crash on `orderId`.